The register screen's injection step no longer matches the fragment or the shared services factory. It writes to fields and calls methods that don't exist. The screen needs its navigator, both name validators and shared preferences filled in again so the form can build and work.

Right now the injector casts itself to `RegisterFragment` and `AppServicesFactory`. It then assigns `registerDependency`, both validators and `appDependency` using `component.registerDependency()`, `component.stringResolver()` and `component.singletonComponent.appDependency()`. The fragment actually declares `navigator` (a `PostLoginNavigator`), `firstNameValidator`, `lastNameValidator` and `preferences` (a `SharedPreferences`). So this block is out of step with both sides.

I'll wire it the way the other fragment bases now do. The navigator comes from `createLocationHelper()`, which probably yields the `PostLoginNavigator`, since the sign-in guards moved to it too. Preferences come from `appComponent.getMyPrefs()`. Each validator gets its own `ResultHolder` built from `createLocationSource()`. I still need to confirm that method's return type fits `ResultHolder`'s constructor. The other option is adding alias methods on the factory under the old names, but that just keeps a second vocabulary alive.

A test should pin down three things after injection:
- all four fields are non-null;
- the two validators are distinct instances;
- `preferences` is the same object `getMyPrefs()` returns.